In the logging helper's log method, the local variable that holds the current request's ServletRequestAttributes is named "dsd". The name says nothing about what it holds, so readers have to trace the cast to understand the code. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today, log(action, desc) casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and stores the result in a local called dsd. It then goes through dsd.getRequest() three times: once to touch the session, and twice to get the remote IP through GmsUtil.getRemoteIpAddr, once for the "ip" MDC entry and once for the joined "||" message. The name is unclear, and since the cast is to ServletRequestAttributes, "attributes" fits. Every use moves to the new name, and nothing else changes.

I'm deliberately leaving logic alone: no null guard for calls made outside a request, no caching of getRequest() or of the IP, and the hard-coded "-1" admin id stays. Those would change behaviour and belong in their own change. The variable is local, so no other code depends on its name. A test with a mocked request bound to the thread should check that the MDC keys and the joined message are the same before and after the rename.